The ranking screens use misleading names for their fields. On the friend ranking screen, the list of leaderboard categories is called "visibleFriends", although it holds LeaderboardInfo entries. The statics it sets on the ranking page and rating screen are also misnamed: "userKey" holds a leaderboard type and "categoryId" holds a leaderboard id. The constructor also routes member access through redundant local aliases of "this". I want the names to say what the values really are and the aliases gone, with no change in behaviour, so that later work on leaderboards is less error-prone.

Today FriendRankingScreen keeps a Vector called visibleFriends. It is filled by filterByCategory("-1") for the top level and later replaced with the children of a selected entry. Every element is cast to LeaderboardInfo, both in buildList and when an item is selected, so the list holds leaderboards, not friends. The constructor also creates two locals, screen and screen2, that are just this. They read as if some other instance were involved, and they make the code harder to scan. I will rename the field to visibleLeaderboards and drop both aliases so the constructor uses its members directly.

The selection handler sets statics on other screens. It sets RatingScreen.categoryId to data.leaderboardId, and it sets RankPage.userKey to data.type. Neither name fits. The first holds a leaderboard id. The second holds the leaderboard's type, not anything about a user. These statics are shared across files, so renaming them means touching RankPage and RatingScreen together. RatingScreen forwards the id on to IntervalSetupScreen through selectedName, and that field needs the same treatment: it becomes leaderboardId there too. While I'm in those classes, I'll also fix their other confusingly named fields where the pagination code shows what they really mean. Other references to these statics elsewhere in the project still need a search, so that nothing keeps using an old name.

I'm renaming rather than adding a wrapper or comments. The values are plain strings and vectors passed through statics, so the name is the only documentation a reader gets. A comment on a wrongly named field would keep drifting. Leaving the aliases in place would also work, but they add no meaning.

Behaviour must stay exactly the same. The "-1" top-level filter, the "0" check that opens the ratings screen with generalItems cleared, the next page states 12 and 11, and the list rebuild with selection index 0 all remain untouched. There is one edge I must not alter. When allFriends is null after both load attempts, visibleLeaderboards stays unset and the list is never built, so no size() call runs on null. A test should drive the screen with a small allFriends set and check three things. Top-level entries are listed. Selecting a leaf sets RankPage.category, leaderboardType and pageTitle from the entry. A "0" entry sets RatingScreen.leaderboardId and selectedUserId.